The login flow is missing a screen for logging in, or verifying, with a mobile phone number. A new fragment for that screen is being added to the login package. It must receive the same injected shared-preference managers as the other login fragments, or it will crash or fail to read stored settings when opened.

The Dagger/Hilt component's fragment implementation already has an injection method for every login fragment, such as VerifyTheVerificationCode and LoginPwdManageFragment. The new ByMobilePhoneFragment probably extends BaseFragment and is annotated for Hilt entry. That means the component interface declares injectByMobilePhoneFragment, and this class has to implement it. Until it does, the class will not compile. Even if it did compile, the fragment's BaseFragment fields would stay null.

The fragment has no members of its own to inject, so I implement the override inline. It calls BaseFragment_MembersInjector to set MyPrivateSpManager and ShareSpManager from the singleton providers, with the same casts the neighbouring code uses. This is simpler than adding a separate private helper and a ByMobilePhoneFragment_MembersInjector. I also need to add the import alongside the other login fragments. A test should open the fragment inside a Hilt test activity and check that both managers are non-null after attach.